WithdrawViewModel starts its wallet state with an unclear `s_2.h` value standing in for the transaction list, and the comment just repeats that name. A reader can't tell what the initial transactions are. The initial state should plainly start with an empty transaction list, written with the standard Kotlin library, so it reads clearly and doesn't depend on an opaque helper.

Right now the constructor builds a `WalletUiState` with loading false, no wallet, `s_2.h` as the transactions, false, and two nulls. It wraps that in a `MutableStateFlow` and exposes it through `asStateFlow`. The intent is probably "no transactions yet", but `s_2.h` and its import from `o3` say nothing about that. The other screen code in this effort is already moving off similar opaque helpers. It now uses the standard `CollectionsKt` and `FunctionN` types, for example `collectionSizeOrDefault` where `o3.m_2.M1` was. So I'll use `CollectionsKt.emptyList()` here, drop the `o3.s_2` import, and rewrite the comment to say "an empty list".

The rest of the initial state and the constructor order stay as they are. The load still starts last, after `mutableState` and `repository` are assigned. What needs checking is that `s_2.h` really is an empty list and not some non-empty default that code reading `uiState` relies on. A test should construct the view model with a repository whose load doesn't finish and assert that the first `uiState` value has an empty transactions list and no wallet.